The play loading screen's binding class gives code no access to four views in its layout: the loading image, the tip text, the progress bar and the mask overlay. Right now only the icons, guidelines and loading text can be reached, so any code that wants to show a tip, update progress or toggle the mask has to look the views up by hand. The binding should expose these four views as typed, non-null fields, in the same way its existing views are exposed, so that the loading screen can drive them directly.

The binding implementation maps view ids to slots through sViewsWithIds. The root sits at slot 0, the loading text at slot 1, and the id-matched icons and guidelines fill slots up to 18. The public constructor calls mapBindings with an array size of 19, and the comment beside it says that adding a view means raising that count and adding a matching map entry. The private constructor then casts each slot and passes it to the base constructor of ActivityPlayLoadingBinding. It passes them in the base constructor's parameter order, not slot order.

The plan is to give the four views slots 19 through 22, keyed on the R.id values play_loading_loading_image, _tip, _progress and _mask. The array size rises to 23 so that the highest slot is in range. The four casts are appended at the end of the base constructor call, as ImageView, TextView, ProgressBar and plain View, because the abstract base is gaining loadingImage, loadingTip, loadingProgress and loadingMask parameters and fields after loadingText. I could slot them into the middle of the existing argument list, but appending keeps every existing argument where it is and matches where the base declares them. The sibling showrole, teacher guide and main bindings get the same treatment.

If the cast types or the argument order drift from the base signature, the build fails or, worse, views get assigned to the wrong fields. The new ids also have to actually exist in the loading layout, or the fields come back null despite @NonNull. The existing comment still claims 19 slots, numbered 0 to 18, so it should be updated. A test should inflate the layout and assert that each new field is non-null, has the expected type, and carries the id it was mapped from.